In VoiceInstallTask, the broadcast that asks the Acapela engine to re-initialise with the chosen voice is built in a local variable named only "intent1". That name says nothing about its purpose. The variable should have a descriptive name so the install flow is easier to read and maintain, with no change in behaviour.

The install task registers an InstallResultReceiver for "com.tallavia.acapela.ACTION_RE_INIT_DONE", guarded by the "com.acapela.android.ttsoem.tallavia.EXTRACT_VOICE" permission. It then builds an Intent for "com.tallavia.acapela.ACTION_RE_INIT", puts voiceIndex under the "voiceIndex" extra, broadcasts it through service, and calls wait() until the receiver signals. The local is called intent1, which suggests there is a second intent nearby and hides that this one is the re-init request. A reader following the handshake has to work out its role from the action string.

I'll rename it to reinitIntent. It pairs clearly with the RE_INIT action and its DONE counterpart, and it beats a generic name like "intent" if other intents appear in the method. The rename touches only the three uses inside this block. The action string, the extra key and value, the receiver registration and the wait/notify handshake all stay exactly as they are. Nothing else in the file or project should depend on a local variable name, so no other edits are needed. Existing behaviour tests for the install flow, if there are any, should pass unchanged. No new test is warranted.